If the game screen is closed while reels are spinning, the spin never finishes. The win is not paid, and Machine stays marked as spinning, so no later spin can start. Leaving mid-spin should still settle the spin, pay the win and free the machine. The finished screen should also stop being held or called by the game.

Right now GameViewModel sets Machine.presenter to a lambda that runs animate. It adds its listeners to the Events lists and never removes them. Its scope is never cancelled. When the activity finishes mid-spin, the presenter call inside Machine.spin either hangs or is cancelled. Because of that, the lines that pay the win, save state and reset spinning to false never run. I will override onCleared to cancel the scope and any pending stopContinuation. It will also remove every listener that setup added, which I track through a small listen helper, and clear the presenter if it is still ours. Using ::animate lets me compare references. In Machine, I wrap the presenter call in runCatching so that settlement always happens, then rethrow afterwards so errors still surface.

The test should rig three cherries and hold the compose clock so the spin is mid-flight. It then closes the scenario, which needs to be reachable from AppTest, and idles. Finally it checks that Machine.spinning is false and that coins rose by the expected payout over the already-charged balance.